Across the action and network classes, error codes are written as bare string literals such as "E23004", "E32004", "E32003" and "E32000", copied wherever they are needed. Nothing says what a code means, a typo would compile and fail silently, and changing a code means hunting down every copy. The codes should live in one shared, named place so each call site reads by meaning (missing auth token, invalid received data, timeout, and so on). The strings that actually reach dialogs and error maps must stay exactly the same.

Right now the bizapp update action builds its errors from literal codes. When there is no auth token it passes "E23004" to errorMap and hands the result to doErrorAction. Every invalid-response path uses "E32004". That covers a null responseData in both retrieval steps and a NetworkErrorException during install. In the download-result check it also covers a missing payload, a null "path", and a file hash that does not match bizApp.getHashCode(). The three download checks return the bare string, and the others wrap it in errorMap. The same literals are repeated in the verify, launcher, configuration and login actions and in the network base and OkHttp classes. None of them has a name.

I'll put the codes into a single holder of string constants in the client package, named by meaning: ACTION_NOT_FOUND_AUTHTOKEN, NETWORK_INVALID_RECEIVE_DATA, NETWORK_TIMEOUT_EXCEED, NETWORK_IO_ERROR, NETWORK_UNKNOWN_ERROR, NETWORK_NO_CONNECTIVITY and NETWORK_INVALID_REQUEST_TYPE. I'll keep them as plain String constants and not use an enum. errorMap, doErrorAction, makeErrorString and the local errCode/code variables all take strings today. Server-sent codes also flow through the same errorMap path, as in RequestLoginAction, where response.getCode() is passed straight in. An enum would force a conversion at every boundary and would not help with codes the client never defined. Constants let each call site swap one token and nothing else.

Values must not change. Each constant has to equal the literal it replaces, because the codes are shown to users (the OkHttp dialog appends " (" + code + ")") and are probably compared elsewhere. The timeout check in NetworkOkHttp compares code against the timeout code with equals. Once both sides use the constant, they cannot drift apart. Branches I am not touching, like the InstallException handler, keep their current behavior. The import goes into every file I edit, and I should grep the rest of the project for remaining "E2"/"E3" literals so no copy is missed.

For tests, a small unit test should assert that each constant's value matches the old literal, for example that NETWORK_INVALID_RECEIVE_DATA is "E32004" and ACTION_NOT_FOUND_AUTHTOKEN is "E23004". Beyond that, one of the download-result checks would be a good target. A mismatched hash or a missing path should still produce the same error string as before.